Several local variables have names that misdescribe what they hold. In the spread adapter, a `PluginApp` item is called `downloadTask`, which makes the download-start code misleading to read. Rename such variables to match their types, with no change in behaviour.

In the adapter's bind path, when `filePath` is empty, the code takes `items.get(position)` into a final local named `downloadTask`. It is a `PluginApp`, not a task object. The pool-thread runnable reads its `apkUrl` and `index` for the broadcast extras. The name suggests a download job and clutters the already tricky comment about `index` (server order) versus the adapter index. Renaming it to `plugin` makes the intent clear. Only the local name changes. The runnable still captures the same final reference, and the broadcast action, extras keys and values stay the same.

The same pattern appears elsewhere: `mDownloadTask` holds `PluginApp` instances in the settings code, `constellationTask` holds a `NewsPageTask`, and `progressTask` holds a `XingZuoFetchTask`. I rename those too, for consistency, with no other change. No test needs to pin anything beyond the existing behaviour. The build should compile and the broadcast contents should stay the same.